The view-binding classes still import the old support-library widgets and call the `unnamed` helper package (ViewFinder, ClickListener). The project is moving to AndroidX and the stock ButterKnife runtime, so these bindings need to compile and bind against those libraries. They should behave the same as before.

LocationListFragment_ViewBinding imports RecyclerView from android.support.v7.widget. It looks up mServerRecyclerView through ViewFinder.findRequiredView, passing RecyclerView.class. The sibling bindings (ServersActivity, MainActivity, LockActivity) do the same thing with ViewFinder, and ServersActivity and MainActivity also use ClickListener. Once the support library is swapped for AndroidX, the old RecyclerView type no longer matches what the layout inflates. The `unnamed` helpers have to go too, so that everything rests on butterknife.internal. I'll switch the import to androidx.recyclerview.widget.RecyclerView and call Utils.

In this file I'll use Utils.findRequiredViewAsType rather than Utils.findRequiredView. The call passes a class argument, and the other bindings already use the AsType form for typed fields. A plain findRequiredView taking a class would probably not match ButterKnife's Utils signature.

The unbind path, which clears the field and throws on a second call, stays as it is. Every other binding and the layouts referring to support widgets still need a look, and each must move together so the types line up.

A test should inflate the fragment layout and check that mServerRecyclerView is an AndroidX RecyclerView. It should also check that a missing id fails with the "field 'mServerRecyclerView'" description, and that a second unbind throws.